When a picture is uploaded through the web page's file upload, the app currently posts a system notification saying the upload finished ("Hochgeladen in …"). This notification is unwanted: it clutters the notification shade for a background action the page already reports to the user. Uploads should complete and reach the server without posting any notification.

Right now the upload path reached through the page's uploadFile bridge call not only sends the file to the target URL with its identifier but also posts a notification whose content text starts with "Hochgeladen in". The player test aPickedPictureIsScaledServedToThePageAndUploadedWithItsNotification checks for that notification by going through the shadow NotificationManager. The notification is the part that has to go. The upload itself stays as it is, meaning the received multipart still carries "identifier": "id1" and a file part.

I'm going to drop the notification posting from the upload code, which lives in another file. I'll also need to look at whether a notification channel or any strings were used only for this, and remove them if so. In this test I rename the method so it no longer mentions the notification, and I delete the wait on notifications along with the NotificationManager import that only that wait needed. The test still checks that the picture is scaled, served to the page, and uploaded with the right identifier and file field.